The subscription plan-page view holders look up child views through several variants of an in-house finder helper. The contact-info holder uses a "required" lookup that does not match the null-checked flow around it. I want every one of these lookups to use the standard androidx view-binding lookup helper. That makes them consistent, and a missing view is then reported by name through the existing failure path.

In ContactInfoViewHolder, bind looks up desc, image_view and title in that order. It moves missingId forward before each lookup and only builds the LinearLayout root when all three are non-null, so the failure message names the first view it cannot find. That design assumes the lookup returns null on a miss. ViewFinder.findRequiredView's name suggests it may fail on its own instead, which would make the null checks and the missingId reporting pointless; its exact behaviour still needs a look. The other holders use findRequiredView, findChildViewById or findChildView, three spellings of one idea. Switching all of them to androidx ViewBindings.findChildViewById gives one well-known lookup that returns null on a miss. Casting a null result is harmless in Java, so the existing checks stay correct. I prefer this over keeping ViewFinder and renaming its methods, because the androidx helper is a library call that needs no upkeep from us.

In the Kotlin FAQ holder I can alias the import as ViewFinder so its call sites barely change. I still need to confirm that the viewbinding artifact is on the module's classpath, and that ViewFinder has no remaining callers before removing it. A test should inflate the contact-info layout without the title view and check that the reported failure names title rather than desc or image_view. A second case with all three views present should check that bind completes normally.